The shared singleton accessor on CommonUtils (and CurrencyHelper) is being renamed from INSTANCE to instance. Every call site across the listeners and menu handlers, including the training menu listener, still uses the old name and must follow, so the app builds and dialogs and file opening keep working exactly as before.

In the training menu listener, menu item 20 opens the certificate PDF via CommonUtils.INSTANCE.openFile with the adapter's context and the training's trainingCertificateAttachmentPDFUrl. The status-update branch builds its dialog with CommonUtils.INSTANCE.createDialog around the UpdateStatusDialogBinding root. Once the singleton field is called instance, both references stop compiling. The only thing to do here is swap the accessor name. Arguments, return handling and the order of showing the dialog before the picker is bound all stay as they are.

I could keep INSTANCE as a deprecated alias, but then the old and new names would live side by side. A straight rename at every caller is cleaner. The same edit reaches the requisition, assign-user, item-action, task, submit and attachment listeners, plus CurrencyHelper's accessor. Other callers probably exist and need a project-wide search. No behaviour changes, so a successful build and a quick check that the PDF opens and the status dialog appears are enough.